The profile screen's view model is hard to read and maintain because it calls into live data, local storage, push tagging and analytics through short, unclear names rather than the libraries' own APIs. It should do exactly what it does today with readable calls: fetch the profile and title options, publish them, store the member type, tag the push user, and track the profile event when tracking is allowed. The title-map loader also needs a name that does not collide with the `titleMap` property's getter. This matters because the networking layer and its request helper are being moved to readable forms at the same time.

Today getProfile skips the request entirely while HelperUtil.loggingOut is set. Otherwise it calls the profile endpoint through an extension makeRequest on appContext and then, depending on the result, stores the member type under "MP_CURRENT_MEMBER_TYPE" and tags the push user's "target_group". It caches a few fields on MainApplication and publishes the profile. Finally it builds a JSON of "Z_" properties from the "mainAppPrefs" preferences and the profile, and sends a "PROFILE" event, but only if the user has not opted out. Failures go to errorEvent3. The trouble is that every one of these steps goes through names whose meaning is unclear: t<Profile>() for the live data, .k(...) to publish, g.k.a.g_2.d for the store, OneSignal.T for the tag, g.i.a.a.f.e for the analytics instance, and .f() and .j(...) for the opt-out check and the track call.

I'm replacing each of these with its readable counterpart. The live data becomes MutableLiveData, and it is published with postValue. The store becomes Hawk.put, the tag becomes OneSignal.sendTag, and analytics goes through MixpanelAPI.getInstance with AppConstants.getMixpanelToken(), hasOptedOutTracking() and track("PROFILE", properties). The old track call passed a trailing false. I'm using the two-argument track, which I expect behaves the same for an ordinary event, though that still needs a look. I'm using postValue rather than setValue because I don't want to depend on which thread the response callback runs on. postValue works from any thread, while setValue would throw off the main thread. The LogoutAction class is moving to the same Mixpanel calls, so both places will read the same way.

The request helper changes too. The ServiceFactory now returns an ApiService, and the call sites that are being updated use HelperUtil2.makeRequest(appContext, deferred, onSuccess, onError) instead of an extension on the context. The new verification-code view model, for example, calls it that way. So both requests here switch to that helper. The endpoint for title options is called getProfileOptions("title") on the new interface, so that call changes as well. I'd rather follow the shared helper than keep a local extension alive for one file.

I'm renaming the title loader from getTitleMap to loadTitleMap. The view model exposes a property titleMap, whose JVM getter is already getTitleMap(). A zero-argument function with the same name probably clashes with that getter on the JVM, and at minimum it reads confusingly next to the property. Every caller that asks for the title map (most likely a fragment or activity) has to switch to loadTitleMap, and I need to search for those call sites.

The behaviour the comments describe must survive unchanged. While logging out, nothing is sent and the last profile stays. Missing preference keys are sent as empty strings. The tracking event is skipped when the user has opted out. For titles, a LinkedHashMap keeps the server's order, and a repeated id keeps its first position but takes the later name. An empty list publishes an empty map, while null data publishes nothing. The error path still logs through ApiLogger and posts the ApiError on errorEvent3.

Tests should pin down several things. With loggingOut set, no request is made and profile keeps its value. A successful profile response posts the profile, writes the member type under "MP_CURRENT_MEMBER_TYPE" and sends the "target_group" tag. The "PROFILE" event is tracked only when hasOptedOutTracking is false. For titles, the tests should cover ordering with a duplicate id, an empty list producing an empty map, null data leaving titleMap unset, and an error emitting exactly one value on errorEvent3.